The player screen builds its own preferences singleton using the deprecated framework PreferenceManager. That duplicates setup logic that belongs with the preferences class and keeps a deprecated API in the activity. The player should get its preferences the same way as the rest of the app.

Today onCreate in PlayerActivity checks Prefs.instance. If it is null, the activity builds a Prefs from PreferenceManager.getDefaultSharedPreferences(this), stores it, and then force-unwraps Prefs.instance into pref. So the activity carries its own copy of singleton construction, and the android.preference import is deprecated. Since only this file changes, Prefs probably already offers a getInstance(Context) accessor. I still need to confirm that it lazily creates and caches the instance and which SharedPreferences source it uses, so the player reads the same settings as before.

I'll call Prefs.getInstance(this), assign it to pref, and drop the PreferenceManager import. I'm keeping the change to prefs only. LingoDatabase uses the same null-check-and-assign pattern, but it can wait. A test should check that pref in PlayerActivity is the same object other screens get, and that saved settings survive unchanged.